The Java code generator decides on IL merkmal types using bare integers. Examples are 1 for a decimal number, 5 for an integer and 7 for a boolean, and the runtime type codes it maps them to are bare integers too. Nobody can read these comparisons without the key in the Settings class comment. A mistyped number goes unnoticed, and the same mapping is repeated in several generators. The type codes should be referred to by meaningful names throughout the generator, with no change to what gets generated.

Right now `Settings.rtTypeForILType` switches on the literals 1 to 7 and returns plain runtime codes. Real maps to 2, string to 3, date and time both to 5, integer to 0, category to 8 and bool to 4, and anything else to -1. `rtTypForILTypeConstant` uses the same literal cases except 7 to pick the `PlausiFehler.TYP_*` strings. Only the class comment tells you what each number means. `PlausiDescriptorGenerator` and `PlausiCodeGenerator` repeat the comparisons `getTyp() == 1 || getTyp() == 5` and `== 7`, and `PlausiCodeGenerator` also checks `getFunctionType() == 1`.

I'll use named constants: IL types in `ILTypes` on the meta side, runtime codes in `RuntimeSettings`, and the function type as `MetaCustomFunktion.TYPE_TEST`. The constants belong next to the concepts they describe, not in `Settings`, because the descriptor and code generators need the IL names too and shouldn't depend on a codegen settings class. They have to be compile-time `static final int` so they can stay as switch case labels. The values must match the old literals exactly. That covers DATE and TIME sharing one branch, the -1 and "null" defaults, and BOOL still having no `PlausiFehler` constant, so it falls through to "null".

Other places that compare raw type numbers probably need a look too. A test should check every IL type code, including an unknown one, against its old runtime code and constant string. It should also confirm that the generated parameter types (Double, Boolean, String, Array) and the error-context selection stay the same.